The common storage service, along with its sibling service interfaces, still depends on the old project-level base-service contract and on project-local Country and RegistrationInfo models. It should build on the shared zangi core base and models, so that storage contracts and the country data they carry come from one shared place.

Today ZangiCommonStorageService extends IBaseService and imports Country and RegistrationInfo from com.zalrebex.project.core.model. The shared core package now has its own Country, which holds id, ISO, dialling code and title, and a RegistrationInfo that is still empty. It also has the BaseStorage contract in com.zalrebex.zangi.core.api. ZangiSequreService, ZangiMediaRoutingService and ZangiStickerService move to BaseStorage at the same time, so this interface should follow. Otherwise it would be the odd one out and would keep the project-local models alive. Repointing the two model imports is enough, because the method signatures only name Country and RegistrationInfo by simple name.

What else has to change: the implementation of this interface, and every caller that passes or receives Country or RegistrationInfo, probably need their imports moved to the core models too. Those callers still need a look. Any lifecycle methods that IBaseService declared but BaseStorage may not should also be checked. A compile of the module is the main test. A small test should confirm that getCountryList returns core Country objects whose getters give back the constructor values.